The 150 ms save-loading threshold is written out twice: as a private constant in the onboarding screen and as a bare literal in the shared save-loading helper, which also leans on Kotlin's internal Ref.BooleanRef. The threshold should have one definition, and the helper should take an ordinary in-flight check. The egg feature card also uses a raw hex colour and should use the shared palette entry.

Right now the onboarding file declares a private `LoadingRevealMs = 150L` with the doc comment "Saves shorter than this never show the loading state". Separately, `revealSaveLoading` calls `delay(150)` and then reads `inFlight.element` from a `kotlin.jvm.internal.Ref.BooleanRef`. That means two copies of the number can drift apart, and an internal compiler type is exposed to callers. I'll change the constant to `internal` so the helper in the same package can use `delay(LoadingRevealMs)`. I prefer this to copying the constant into the helper. I'll also change the parameter to `inFlight: () -> Boolean`, so callers pass a lambda that reads their own state, and the Ref import goes away.

Every caller of `revealSaveLoading` probably passes a BooleanRef today, and each one needs a look so it can be switched to a lambda. In the `ObRecordIntroPage` egg card, `Color(0xFFE9F3EB)` becomes `AppColors.TileEgg`. That entry's value should be checked so it matches and the card doesn't change colour. A test should show that a save finishing before `LoadingRevealMs` never sets `saveLoading`, that one still in flight after it sets it to true, and that the helper never clears it.